The landing screen loads its banner carousel with a background network request, but nothing stops that request when the screen is closed. If the user leaves before the response arrives, the callback still runs on the main thread against a destroyed activity, and the activity stays referenced until the call finishes. Banner loading should be tied to the activity's lifetime and end when the screen is destroyed.

The banner request is built from HttpUtils.getRetrofitInterface().getBanner(0, 5). It is subscribed on Schedulers.io(), observed on the main thread, and handed an anonymous DisposableObserver through subscribe(). That overload returns nothing, so the activity never holds the disposable. onNext decodes the Base64 payload and builds the banner, and onError only logs. Nothing ever disposes the subscription. The anonymous observer captures LadingActivity, so the activity is held until the request completes, and a late onNext would touch views of a finished screen. That is the cause.

I'll switch to subscribeWith so the observer comes back as a Disposable. I'll add it to a final CompositeDisposable field and dispose that in onDestroy before calling super. I'm choosing a composite over a single Disposable field because the method could run more than once, and more requests can be added to it later without extra bookkeeping. Once disposed, a composite also disposes anything added afterwards, so a late add is harmless. BaseActivity may already define onDestroy, so I must call super, and it is worth checking whether it already offers a disposal hook. A test should finish the activity while the request is still pending and confirm onNext never runs and the observer reports itself disposed.